The contactless cards screen is out of step with the app's shared building blocks: the base presenter fragment's ready callback, the empty-state view's button listener, and how we navigate to "add contactless card". It needs updating so the build compiles again and linking a card still works from both buttons.

Today ContactlessCardsFragment overrides onPresenterPrepared, attaches the empty-state handler with noLinkedContactlessCard.setBtnClickListener, and builds navigation through ContactlessNavGraphDirections.toAddContactlessCard(). The sibling fragments (the journeys/payments cards screen, corporate enrollment, explore) are moving to onPresenterReady, a btnClickListener property and similar renamed presenter calls. So this fragment probably just no longer matches the base class and view APIs. I'll follow the same shape as the journeys/payments fragment so the two contactless screens stay consistent.

For navigation I'll pass the action id R.id.toAddContactlessCard straight to findNavController().navigate. The generated directions object carried no arguments here, so a bare id should be equivalent, though I still need to check that the action id exists in the graph that this fragment's host uses. The ready callback stays empty. A test should confirm that tapping the empty-state button and the list footer both reach presenter.onLinkCardClicked, and that navigateToAddContactlessCard lands on the add-card destination.